Bill printing code still depends on the old app.util ArrayUtils helper and its vaguely named getBytes. Move BillBytesBuilder to the consolidated utility package so its text encoding is explicit (GB18030). Printed receipts must keep the same bytes, including Chinese text.

BillBytesBuilder builds the receipt byte stream by concatenating printer commands with the encoded text of each string. In appendStrings and appendString it calls ArrayUtils.getBytes from app.util, whose name hides which charset the printer gets. The project is moving its shared helpers into app.util2. The printer SDK's PrinterCommand now takes Log2 from there, and its array calls are renamed to copyInto and copyRange. So this class should import ArrayUtils from app.util2 and call toGb18030Bytes. concat stays the way it is used now. I am keeping the change to the import and these two call sites rather than putting a local charset wrapper here, so everything points at one helper.

I still need to check that the old getBytes really produced GB18030, so receipts stay byte-identical. If it produced something else, Chinese text would print wrongly. I also need to find any other callers of app.util.ArrayUtils. A test should encode a mixed ASCII and Chinese string through appendString and compare the result with TITLE_START, the expected GB18030 bytes, then TITLE_END. It should also check that appendStrings with no content returns the input array.